When a service provider profile is temporary, the info screen still loads the announcement, photo and additional-details sections, which do not apply to temporary profiles. Only the basic, timing, contact, category and address sections should load for temporary profiles, so users see only what is relevant.

In the default branch of the switch in SpInfoFragment, the code calls every section loader unconditionally. That covers announcement, photo, basic, timing, contact, category, address and additional, each invoked with false, false (and null for additional). Nothing checks whether the profile is temporary, so a temporary profile gets sections it should not show. An isTemporary flag is already available in this scope. I'll wrap the announcement and photo calls, and the additional call, in a check on !isTemporary. Basic, timing, contact, category and address stay unconditional. The other switch cases stay as they are, since they target single sections.

I should still check how the hidden sections' containers behave when their fragments are never called. Someone needs to look at whether empty placeholders remain visible, and whether later code that runs when isAdded() is true expects those fragments to exist. A test should confirm that for a temporary profile only the five shared sections load. For a non-temporary profile, all eight should still load.